The check-in plan selection in MainActivity is hard to read. It adds a bare 86400000L wherever a time has to move forward a day. It keeps a local result variable that is never assigned. Its screen callbacks compare the SDK level against a bare 26. A reader has to work out what these numbers mean and confirm that the variable really stays null. This is a readability cleanup, part of a wider tidy-up across the app. The wanted outcome is that the intent of this code is obvious on sight, while the choice of plan and the screen-on/off behaviour stay exactly as they are.

chooseCheckinPlan builds epoch-millis times from each plan's day plus its time strings. When a time would fall before the one it follows, the method adds 86400000L to push it a day later. This happens for endTime1 when the first period crosses midnight, for startTime2 and endTime2 in the two-plan branch, and for startTime2 in the single-plan count == 4 branch. A local planBean is declared as null at the top and returned at the end, but nothing ever assigns it. The real results come from the early returns of firstPlanBean or the other plans. Separately, onScreenOn and onScreenOff skip their work when Build.VERSION.SDK_INT equals 26. There is nothing wrong at runtime. The problem is that the magic numbers and the dead variable hide what the code means.

I will use DateUtils.DAY_IN_MILLIS through a static import. Its value is 24 * 60 * 60 * 1000, which is the same 86400000L, so every sum and comparison stays identical. I am not defining a private constant, because the same day shift appears in CreateApplyActivity as well. Using the framework constant in both places avoids duplicating a definition. I will also update the Javadoc so it refers to the day shift by the new name. For the SDK check, Build.VERSION_CODES.O is 26, so the condition keeps the same truth value on every device. The comment above it still explains that both screen callbacks do nothing on that level. I will drop planBean and return null directly. That covers exactly the null-or-empty-list path the Javadoc describes, and none of the return paths change.

I need to check the edge cases. The additionalDay flag and the ordering start1 < end1 <= start2 < end2 depend only on the value added, and that value is the same. The endTime2 shift in the single-plan branch presumably gets the same substitution. I should look it over so that no bare literal is left in the method. The static import has to sit with the other imports without clashing with the project's own DateUtils2, and the two have different names. The related changes in other activities and fragments, such as collapsing if/else blocks into setEnabled(boolean) and using Color.WHITE for 0xFFFFFFFF, are independent and follow the same idea.

A test for chooseCheckinPlan should pin down the existing behaviour. A null or empty list should give null. A first period such as 22:00 to 06:00 should be treated as ending the next day. Two-plan and count == 4 inputs whose later times wrap past midnight should pick the same plan as before. Expected values can be written in plain millisecond offsets, so that the test checks the constant's value rather than assuming it. The screen callbacks can only really be checked by reasoning, since the SDK level is fixed on any given device.